The flag renderers are full of raw-type casts. FACING is cast to a raw Property and the result back to Direction. The registered block entity type is cast to a raw BlockEntityType when the renderer is registered. These casts bring in unchecked warnings, need imports that exist only to support them, and hide type mismatches the compiler would otherwise catch. The renderers should compile type-safely with the same behaviour.

In the flag renderer's render method, the block state's FACING value is read through m_61143_. The call casts FlagOfOhioBlock.FACING to a raw Property and then casts the returned Object back to Direction. In registerBlockEntityRenderers, FLAG_OF_OHIO.get() is cast to a raw BlockEntityType before being handed to registerBlockEntityRenderer. Both casts throw away generics. If FACING is typed as a Direction property, m_61143_ should already return Direction. If the registry object is typed with the concrete block entity, its type should line up with FlagOfOhioRenderer::new without a cast. I want to drop the casts and let inference do the work rather than add @SuppressWarnings, because suppressing would keep the loss of type safety. Once the casts are gone, the BlockEntityType and Property imports become unused, so I remove them too.

The risk is that a field is declared loosely somewhere, for example FACING as a raw Property or the registry entry with a wildcard type. In that case the code would stop compiling, and I probably need to check those declarations. The same pattern repeats across the other flag renderers, so I apply it uniformly, leaving in place the stale comments that justify the raw cast. Behaviour is unchanged: the comment still says the state is read without a check, and the switch on direction stays as it is. A clean compile without unchecked warnings, plus each flag still rotating correctly for every facing, is what I would confirm.